The KDoc for the plan call-to-action still talks about "the first commit": it says the plan renderers' bodies are missing from it and calls the tap "the first commit's plan click". The renderers now exist, so those remarks are stale and confuse readers. The comment should describe the current behaviour without that history.

The KDoc on this plan call-to-action element ("subscription-plan-v2") describes a button labelled by its ButtonInfo, with the default subscribe text. Tapping it is the plan click (SubscriptionPlanContent kind 1, not a direct purchase). That click sends a PlanArticleAction carrying the plan's subscription types (customProperties "subscriptionsTypeIds") to onItemClick, the root's action handler, which asks the root store for CreateNewSubscription. With no subscription types there is no button. That behaviour description is still accurate. The problem is the two parenthetical notes about "the first commit": the plan renderers' bodies are probably being filled in elsewhere in this work, so those notes no longer hold.

I will remove only those historical references and keep every behavioural statement, including kind 1, the customProperties key, the store action and the no-types case, because those are what a reader needs. This is a comment-only edit, so no code behaviour changes and there is nothing new for a test to pin down.